When the flash-card pager screen is closed, it keeps listening for the "RELOAD_FLASH_CARD" broadcast. A later settings change, such as the deverb display type, can make that dead screen re-query the database and rewrite its pages and title. Each reload also leaves the old cursor open, and the last cursor is still open after the screen is gone. Once a card screen is closed it should ignore reload broadcasts and hold no open database cursors. This matters because closed screens otherwise do pointless work and leak resources. There should be a test that proves it.

Today the reload path in ShowPhraseActivityViewpager assigns a fresh `database.rawQuery` result to the `cursor` field and hands it to the adapter. The earlier cursor is never closed. The activity also has no teardown for `reloadReceiver`. It is probably registered with LocalBroadcastManager on the application context, and that registration outlives the activity. So after the user leaves the cards, a broadcast still reaches the old instance. It re-queries, swaps the adapter's cursor and resets the title, and the screen's last cursor is never released.

I'll add an `onDestroy` that unregisters `reloadReceiver` from the same application-context LocalBroadcastManager and closes `cursor` if it is set. I considered pairing registration with onResume and onPause instead. I'm keeping the receiver for the whole life of the screen because the broadcast most likely fires while the user is in settings and the cards are paused. Unregistering on pause would lose that reload when the user comes back.

Inside the reload, the order of closing matters. The existing comment says the page views read blobs from the `cursor` field, so it must stay in step with the adapter. I'll keep a reference to the previous cursor and close it only after `swapCursor` and `notifyDataSetChanged`. Closing it before the swap would let a page bind against a closed cursor. The previous cursor is null on the first load, so that needs a null check. I still need to check whether the adapter's `swapCursor` closes the old cursor itself. A CursorAdapter-style swap normally does not, so closing it here should not double-close.

For the test I'll move the "letter B, third row, Details" steps into a shared helper, `askForCardsOfRow3UnderB`, so both tests use the same route to the cards. The new test builds the started intent through an ActivityController so it can destroy the activity on purpose. It first asserts the title reads "Begin with: 'B' (3/4)". Then it pauses, stops and destroys the activity, sets `pref_display_type_deverb` to 0, sends "RELOAD_FLASH_CARD", idles, and asserts the held decor view's title is unchanged. That pins down that a destroyed screen ignores the broadcast.